The scan-result path in DeviceScanTask works around a loosely typed device callback. Every time it reports a found device, it casts the callback to a KeyedCallback and calls onDeviceFound. For logging it goes through a static logEvent helper that takes the service as its first argument and a trailing bitmask. It also imports ErrorKind from a package the rest of the device code is leaving. I want this file to report devices and log events the same typed way the other device classes now do, so the BLE layer reads consistently and does not depend on casts.

Right now run() has two modes. Mode 0 forwards this.device straight to the service's deviceCallback through a cast to KeyedCallback and onDeviceFound. The other mode looks at the scanned entry. Non-connectable entries are forwarded the same way, and so are entries whose normalized name contains none of the ankniqd1, ankniqd01, ankeniqd1 or ankeniqd01 variants, along with the final fall-through. Only a match gets redirected to service.connect with a DeviceCodeOverride, after an ErrorKind.Always log keyed by scanSession and target address.

The casts exist because deviceCallback is not typed to anything callable. Elsewhere in the project the owner callbacks have become directly invocable, for example owner.callback.invoke(value) in DeviceCallback. So I want service.deviceCallback.invoke(...) at all four call sites and I drop the KeyedCallback import. Logging follows the same pattern as GattCommandTask and ConnectTimeoutTask, which now call an instance method on the session. Here that means service.log(message, false, tag, errorKind, key, 0L). The old trailing bitmask (34) drops off because the instance method takes explicit arguments. ErrorKind moves to app.logging.ErrorKind, matching the protocol classes.

I could leave the casts and only swap imports, but the cast would still tie this file to a callback type that probably no longer fits, and one consistent call style is the point. The arguments to log stay the same as before: message, the false flag, the tag, ErrorKind.Always, the composite key and 0L. That means behaviour should not change, as long as the instance log treats them the way the static helper did. I need to check that BleCallbacks actually exposes a log method with that parameter order and an invoke-capable deviceCallback. Other BleCallbacks callers still need their own look.

The override handling is untouched. A blank protocolKey still falls back to ankni_qd1_xhtkj, and the other fields pass through unchanged. A test should check that mode 0 and non-matching or non-connectable entries reach the callback exactly once with the right entry. It should also check that a matching connectable name triggers one Always-level log with the scanSession:address key and a connect, with no callback delivery.